The search results adapter's bind code casts each holder to `app.adapter2.b_2`, an unclear name for what is really the view-binding holder from the adapterdelegates4 DSL. Other delegate binders and click listeners in the app still refer to it through local aliases such as `b_2` and `AdapterViewHolder`. These opaque names hide which library type is in play and make the delegate code hard to read and maintain. The search delegates should name the holder by its real library type, `AdapterDelegateViewBindingViewHolder`, in line with the other delegate code, and behaviour should not change.

Today each bind method in DelegateBindingInitializer (bindShowMore, bindMedia, bindTeam, bindUser, bindPerson, bindHeader) takes the untyped `items` argument, casts it to `b_2<*, *>`, and then casts `holder.l` to the binding that view type expects: ButtonBinding, DualButtonBinding, ConstraintCardBinding, TitleRowBinding or ActionRowBinding. It then wires click listeners and, except in bindHeader, registers a DelegateBinder through `holder.i`. The name `b_2` says nothing. What the code hands in is the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`, so I want the cast and the import to name that type directly.

I am not adding a wrapper or a typealias with a nicer name. Another alias would only move the problem somewhere else, and the other delegate files are already moving to the library type. I keep the star projections `<*, *>` because the item and binding types differ per delegate and the code downcasts `holder.l` anyway. I also leave the `holder.l` and `holder.i` accesses as they are. Whether those member names resolve on the library class, or whether they need renaming to its binding and bind accessors, is something I still need to check when compiling. If they do not resolve, they have to change together with this work.

The change reaches other files. The search `ItemClickListener` stores the holder and takes it in both constructors, so its field and parameter types must switch too, or the calls here stop compiling. The same applies to DelegateBinder, ExpandToggleListener, DelegateBinder2, DelegateClickListener, ReviewDelegateBinder, ScrollButtonsUpdater, ItemBinder and the notifications ItemClickListener, which currently use `AdapterViewHolder`. One of those files also imports ViewAnimations from `app.ui.anim`, and I will point it at `app.ui.animation` to match the rest. I also need to check that DelegateBinder's constructor fits how it is called here as `DelegateBinder(holder, kind)`.

The behaviour to keep is the cast contract. A holder or binding of the wrong type must still throw ClassCastException, as the comment says. The listener kinds must also stay the same: 3 for show-more through the two-argument constructor, 4 and 5 for media, 0 for team, 2 for user, 1 for person, and ButtonClickListener kind 1 for the header. A test should bind each search view type through the real adapter and check that the right listener kind fires on click. It should also check that a mismatched binding still fails on the cast rather than doing nothing.